The test fixtures show English names and text ("Northeast", "North Starch Works", "Dalian North Depot"), but the app serves a Chinese market and its real content is Chinese. The screen tests should run on realistic Chinese data, so that they exercise what users actually see, including Chinese text and full-width punctuation.

The fake backend data is probably being switched to Chinese, so every test that compares against a fixture string has to switch with it. In this map test the assertions check only zoom levels, target coordinates, the absence of a started activity for the city, and the "c1" comId, and none of those depend on names. The comments, however, say which area each tapCentre reaches: Northeast, Heilongjiang, Harbin and North Starch Works. I'll rename those to 东北, 黑龙江, 哈尔滨 and 北方淀粉厂 so a reader can match each tap to the Chinese entry in the fixtures.

The other tests compare exact strings or check that the text contains them, so each literal has to match the new data exactly, including the full-width "：" and "。". Some checks are negative, such as the list not containing 大连北库 or 停用库. Those must be translated too, or they would pass even if the filtering they guard broke. Where ScreenRunner.dump output is checked for a name that must appear, the Chinese name stays inside its escaped quotes. The tests should pin down the exact Chinese titles, company names and notes.